The "new version available" prompt is wrong. The app compares its own version with the version the server reports by reading single characters at fixed positions. So 1.0.9 against 1.0.10 is judged wrongly, and short or unusual version strings can break the check. Versions should be compared part by part as numbers. A reply that is not a version should never trigger an update prompt.

Today both MainActivity.compareVersion and ActivityHomeSub.compareVersion cut the server reply to its first five characters. They take the characters at positions 0, 2 and 4 of each version, glue them into one integer and compare. This only works while every part is a single digit. A two-digit part such as 10 is cut or misread, and a reply shorter than five characters makes substring or charAt throw instead of simply offering no update.

I'll put one comparison in Utils, isOlderVersion(a, b), and call it from both places so the two copies can't drift apart again. It trims both strings, splits on dots and parses each part as an integer. A missing trailing part counts as 0, so 1.2 equals 1.2.0. It returns at the first part that differs. A NumberFormatException means false, so a garbled reply never prompts. Tests should cover: 1.0.9 older than 1.0.10, equal versions not older, 1.2 against 1.2.0, a newer local version, and a non-numeric string. While here, BaseURL moves to https like the other backend URLs.